In the C programming app's pointer section, the "Pointer 'Call-by-Reference" example shows the wrong output. Its last line says "After function call x=100". The point of call by reference is that the function's change to num reaches the caller's x, so this line should read x=200. As written, it teaches the opposite of the lesson.

While this screen is being touched, its back button and banner-ad loading should be wired the same way as the other theory screens that are being updated now. Back must still just close the screen.

In AllDataProgrammingActivity, each list position calls sendDataIntent with a title and a fixed output string. Under pointers, case 3 builds a "Call-by-Reference" string that starts at x=100, rises to num=200 inside the function, and then reports x=100 after the call. That is the output of call by value, not call by reference, so the fix is the final value alone: x=200. The other lines of that string and the nearby pointer entries stay as they are.

The rest is a consistency pass. AllDataTheoryActivity and FinalActivity now give img_back a listener object built with the activity and an index, backed by a @JvmStatic companion method that calls finish(). TheoryActivity does the same for its consent form and topic buttons, and gives its toggle a listener built with drawerLayout and an index. I follow that pattern instead of keeping the inline lambda. The back button gets MainClickDispatcher(this, 0), and a companion onBackClick(activity, view) calls activity.finish(). I still need to check that MainClickDispatcher exists and that its index 0 really routes to AllDataProgrammingActivity.onBackClick. A wrong index would silently do something else on back. The behaviour stays the same: finish only, with no result returned. The banner call changes to Utils.INSTANCE.loadBannerAd to match the other screens, and it still runs only when the PRE_IS_AD_ENABLE preference reads true. I also need to confirm that Utils exposes INSTANCE in a way this call compiles against.

A test should launch the pointer topic, select item 3, and check that the extra passed on ends with "After function call x=200". Pressing img_back should finish the activity. With the ad preference unset or false, adContainerView should stay empty.